The Temple Trek account-builder code is hard to follow because the names it depends on describe the wrong things. The interface every task class implements is named as if it were a price lookup. The item-ID lists live in a vaguely named constants holder. General player and game-state helpers sit in a class named after one quest. The banking helpers and the saved-progress fields have clumsy names too. I want all of these renamed consistently across the task classes, with no change in behaviour, so the code reads for what it does and is easier to maintain.

This task class drives the X Marks the Spot flow. It tops up run energy from an item list when energy falls below a threshold. It eats when health drops under 70 percent. It walks to and opens the nearest bank, checks that the bank holds the required items, and withdraws them, some noted. Then it walks a series of spots, and near the last spot it bumps and saves a progress counter. The logic works. The trouble is what it calls. The class declares `implements PriceSource`, which says nothing about it being a runnable task. The energy and supply ID arrays come from `ConstantTable`. Health, elapsed time, bank-content checks and dialog closing all go through `TempleTrekTasks`, even though none of that is specific to one quest. Banking goes through `BankAutomation`. Progress is kept in `AccountState.progressCounter` and saved with `saveProgress(AccBuilderTempleTrek.config)`.

The root cause is naming, not behaviour, so I'm doing a pure rename. The interface becomes `Task`. The item arrays move to `ItemIds`. The shared state helpers go to `GameState`, and I'm renaming `getHitpointsPercent` to `getHealthPercent` since that reads better at the call sites. Bank helpers become `BankActions`, keeping the method names `walkToBank`, `openNearestBank`, `withdrawNoted` and `withdrawIfBanked`. The progress field becomes `progress`, saved through `AccountState.save(AccBuilderTempleTrek.account)`. One alternative is to add thin forwarding aliases under the new names and leave the old classes in place. That would leave two names for every concept, and the mixed usage is exactly what makes this code confusing. Several classes use these names, so a single consistent sweep is cleaner.

The other task classes must change in step, or the build breaks. `TempleTrekTask2`, `TempleTrekTask3` and `BankingTask` all switch their interface, their `getVarpValue2`, `checkBankItems` and health calls to `GameState`, and their bank calls to `BankActions`. `TempleTrekTask3` also reads `runEnergyItems` and `BankingTask` reads `array9`, and both need the new holder. Task classes keep overriding `isTradeable`, so the interface keeps that method name. Callers elsewhere that use the old class names, and anything that touches `AccBuilderTempleTrek.config` or the old progress field, still need a look so nothing is left pointing at a removed name.

I'm not touching the `intTable`/`stringTable` indirection or the odd `? intTable[1] : intTable[0]` comparisons. Their naming is unclear, but reworking them is a separate change and would risk altering thresholds. I'm also keeping the order of the progress block exactly as is: increment `progress`, save, bump `stepIndex`, reset `progress` to `intTable[0]`, and clear `stepPending`. Reordering it would change what gets persisted. The elapsed-time check keeps its 30000 ms comparison, and the health check keeps `< 70`.

There is one edge case to watch. If the renamed `getHealthPercent` or `save` differs in signature or semantics from the old `getHitpointsPercent` or `saveProgress` (for example, a different return type or a different object being saved), the behaviour would shift silently. I need to confirm that the renamed members are the same implementations moved over, and that `account` refers to the same object `config` did.

For testing, the main guarantee is that everything compiles with no references to the old names. Beyond that, I'd pin down behaviour. Energy items are used only below the run-energy threshold. Food is eaten below 70 percent health. A missing-items bank check takes the collect-and-stop branch, while a present one withdraws the same items in the same order. Reaching the final spot saves progress once and then resets the counter.